The test helper that fakes installed apps registers packages with no flags and no source directory. Picker tests need to model system apps and apps whose APK is missing or unreadable, and to check that the picker leaves them out. The helper should let each test say what flags and APK location a fake app has.

Right now `Apps.install(pkg, label, launcher)` builds an `ApplicationInfo` with only a package name and a label. So `flags` stays zero and `sourceDir` stays null. Every fake app looks like a plain user app with no APK behind it, so a test cannot tell a system app or a vanished APK from a good one. I will add an overload that takes `flags` and `sourceDir` and sets both on the `ApplicationInfo`. The three-argument form will delegate to it. Existing callers then keep working without edits.

For the default case, I have the short form create an empty `<pkg>.apk` in the application's cache dir and pass its path. This way a checked-for APK exists, so ordinary apps still pass any existence check the picker probably makes. `createNewFile` can throw `IOException`, and I turn that into an `AssertionError`, since a failure there is a broken test setup. The picker test should pin down that a system-flagged app, one with a nonexistent path, and one under `app-private` do not show up in the list, while the normal apps do.